The base library's toast helper in com.talvavan.lingjidashi.base.lib.utils is now ToastUtils, and its old name is being retired. The answer-submit helper in the topic module still imports and calls the old ToastUtil, so it will stop compiling once the old name is gone. The helper should use the renamed utility and keep the same "uploading" and "empty content" tips it shows today.

AnswerSubmitHelper extends UploadStateCallback. In onUploadStateChanged it shows a toast with topic_comment_edit_is_uploading_tip while an upload is in progress. When uploading is done, it reads the editor HTML and shows topic_comment_edit_commit_empty_tip if the content is empty. Both toasts go through ToastUtil.show(activity, String). The base library's helper is being renamed to ToastUtils, and the other modules are moving over at the same time: BindPhoneActivity, LoginActivity, ChangePhoneActivity, UCenterTeaFragment and BaziWeiPreDialog. This class has to follow or it breaks the build.

The fix is only a rename: the import and both call sites. I'll keep the show(Context, String) overload as it is. ChangePhoneActivity calls ToastUtils.show with a resource id, and other callers use showToast and showMessageRes. I can't assume those match the old signatures one for one, so I'll confirm ToastUtils still exposes show(Context, String). I won't add a temporary ToastUtil alias, because the other modules are migrating in the same sweep. I should also search the rest of the topic module for leftover ToastUtil references. Behaviour doesn't change, so a test only needs to check two things: the uploading tip appears while an upload runs, and the empty tip appears for blank editor HTML without the presenter being called.